In the unloading screen, the code that submits unloaded containers with the signature keeps two single-use local variables, one for the file name and one for the upload task. This adds clutter. The submit path should read more directly while doing exactly what it does today.

Right now, once the signature check passes, the submit method stores the string "signature.jpg" in fName. It then builds a SendUnloadingContainersToWS with the activity, containers, jpgBytes, signerName, signerNumber and that name, keeps the task in sendLoading, and passes it to Utils.executeAsyncTask before calling finish(). Neither local is used again, so they only spread one action over three statements.

I'll write the file name literal straight into the constructor call and pass the new task directly to Utils.executeAsyncTask. Behaviour stays the same. The arguments are passed in the same order, the early return when the signature is missing is untouched, and finish() still runs right after the task starts without waiting for a result. I'm not pulling the file name out into a constant, because it is used only here. No other code needs to change, and since nothing observable changes, existing behaviour is all a test would need to confirm.